The settings screens refer to navigation through opaque types such as n2.A_2, n2.j_2 and n2.m_2. Because of that, nobody can tell from a field or parameter whether it holds a nav host controller, a back stack entry or a plain controller. The goal is for these composable content classes to use the real AndroidX Navigation types in their fields, constructor parameters and local variables. Readers and tools should be able to follow navigation across the settings flow, and behaviour must stay the same.

Today SettingsMainContent3 keeps its navigation holder in a field typed as n2.A_2, and its constructor takes that type. In invoke it casts the first argument to n2.j_2, the back stack entry that Fb.m_2.f checks as "it". In the error path it types the result of Utils.findNavController(settingsFragment) as n2.m_2 and then calls n(...) on it with ComponentFactory.createDirections(63, null). Later it reads the field into a local of the same opaque type and passes it to composer.l to decide whether to remember a new lambda. The usage fits NavHostController, NavBackStackEntry and NavController. The names are just unreadable, so the class does not say what it holds.

I am replacing these with androidx.navigation.NavHostController, NavBackStackEntry and NavController directly. I am not adding wrappers or aliases. The sibling content classes hold the same field, and they all need identical types so the callers building them still compile. That means InstallOtherDeviceContent, SettingsListContent, SupportContent and SettingsMainColumn change in the same way. Utils.findNavController probably has to declare NavController as its return type too, and whatever constructs these Function3 objects has to pass a NavHostController. The remaining callers still need a look. The existing calls to n(...) I leave as they are, because they presumably map onto a NavController method. In SettingsListContent the current-destination lookup has to move to getCurrentDestination() and getLabel().

The null check on the found controller stays, so the error path still skips navigation when no controller is found. Behaviour is unchanged, so a test should pin three things. A render path must still cast its argument to a back stack entry without a ClassCastException. The error path must still navigate with direction 63 when a controller exists. The remember key must still change when the controller instance changes.